The binding inflation test skips every data binding class, so a data-binding layout that no module's DataBinderMapperImpl maps, or that its *BindingImpl can't inflate, goes unnoticed until runtime. Data bindings should be inflated and checked like the plain view bindings.

The test loads every binding class name, keeps those assignable to ViewBinding, and calls the static inflate method found by name and parameter types. Right now it also drops any class with an abstract modifier. Generated data binding classes are abstract ViewDataBinding subclasses that implement ViewBinding, so that filter is what excludes them. Their static inflate is still callable on the abstract type. As I understand the generated code, it probably goes through DataBindingUtil and the modules' DataBinderMapperImpl to build the concrete *BindingImpl. If no mapper knows the layout, inflation probably fails.

I'll drop the abstract check rather than reaching for the *BindingImpl classes and instantiating them directly. Calling them directly would skip the mapper lookup, and a missing mapping is exactly the failure I want to surface. With that check gone, the Modifier import is unused. The class comment should also say that data bindings are covered through the mappers.

I still need to confirm that no other abstract ViewBinding type with an incompatible inflate reaches the loop. Afterwards, the test should show that every data-binding layout inflates non-null, and that an unmapped layout fails.